Image option builders across the app are set up through several factory entry points with inconsistent names (create, newBuilder, createBuilder, defaultBuilder), and builder setters are named inconsistently too. SeatPanel still uses the old factory and the old size setter, so it does not match the unified image options API that the rest of the code is moving to. Bring SeatPanel in line with that API so every caller builds image options the same way.

SeatPanel's constructor builds three image option builders by calling ImageOptionsFactory.create(true). The first sets fadeDuration to 50 and becomes imageOptions. The second sets a 95dp by 95dp size and calls build(), but the result is thrown away. The third uses ICON_SIZE_SMALL for both dimensions and becomes iconOptions. Sizes are set with setSize. Other callers are being moved to one helper, Helpers2.newBuilder(true), and to shorter setter names such as mirror, error and fallback, so the factory and setSize probably won't be kept. I will use the same helper here and call size in place of setSize. I will leave the fadeDuration field assignment as it is, because other updated callers still write that field directly.

The ImageOptionsFactory import goes away and Helpers2 is imported. Behaviour should stay the same as long as newBuilder(true) sets up a builder the same way create(true) did. That still needs checking, and I also need to confirm that size keeps the width-then-height order of setSize. The discarded banner build is odd, but changing it is outside this task, so it stays as it is. The Runnable that is created but never posted also stays. A test should check that imageOptions still has a fade duration of 50 and that iconOptions has the same small icon size as before.